Batch-removing favorites rebuilds the list from a snapshot taken before the server calls. Any state change made while the deletions are in flight, such as newly loaded items or updated recommendations, is lost when the result is applied. Cancelling the job also shows a false "删除失败" toast. Both should be fixed so the screen stays correct.

Today the job captures `currentState` before deleting each selected favorite. After the calls it filters `currentState.favoriteItems` by `successItemIds` and either produces an `EmptyState` from `currentState.recommendedPaginationState` or copies `currentState` with the reduced list, then writes that result through `updateState`. Anything that changed during the network calls, such as items, pagination or recommendations, is overwritten with stale data. I will re-read the state via `viewModel.getCurrentState()` once the deletions finish. If it is still an `EditModeState` I build from it. Otherwise I fall back to the old snapshot, which probably means the user left edit mode in the meantime. That fallback still needs a look, because it may overwrite a state that changed for a reason. The comment about the snapshot also has to be updated.

Second, the generic `catch (e: Exception)` also catches `CancellationException`. So a cancelled coroutine logs an error and shows "删除失败" instead of stopping. I will add a catch before it that rethrows cancellation. Tests should check that items added during the calls survive the removal, that a failed item stays listed while the selection clears, and that cancelling emits no toast.